Several utility classes are imported from the wrong package across the codebase. ObjectLibrary is referenced under com.calsatro.common but lives in com.sengent.common. FileLibrary and SafeRunnable are referenced under com.sengent.common but live in com.calsatro.common. Affected files won't compile until every import points at where each class actually resides.

This file imports ObjectLibrary from com.calsatro.common, FileLibrary from com.sengent.common, and SafeRunnable from com.sengent.common.threading. Those packages no longer match where the classes actually live. ObjectLibrary belongs under com.sengent.common, and FileLibrary and SafeRunnable (com.calsatro.common.threading) belong under com.calsatro. Neighbouring imports such as SafeThread, LoggingManager and the exception classes stay under com.sengent, so I leave them as they are. The job is a targeted import correction, not a blanket package rename.

I could add wrapper classes in the old packages to keep the stale imports working. That would leave two apparent homes for each class, so I'd rather point every import at the real location.

The same mismatch shows up in many other files: handouts, rules, product and DLC dialogs, the res server, and the JFX thread helper. All of them need the identical fix, and a thread helper that uses SafeRunnable without importing it needs the import added. I still need to check that no wildcard or fully qualified references remain. The test is simply that the whole project compiles.